The city management screen handles delete and select taps with an inline lambda in the fragment that calls removeCity and requestLeaf on CityViewModel itself. Other adapters already route item clicks through the shared ActionHandler, keyed by an op number, so this screen is the odd one out. Taps on a city row, whether on the delete area or the item area, should go through that same shared path. The screen should behave the same as it does now.

Right now CityManageFragment builds a local WeatherCityAdapter, sets the extra binding variable 8 to viewModel.cityName, sets clickIds to fl_delete and fl_item, and assigns a clickListener lambda. The lambda switches on the view id: fl_delete calls viewModel.removeCity(item), and fl_item calls viewModel.requestLeaf(item). It ignores the third argument. The adapter is a local val and viewModel is private. Elsewhere, TodoGroupAdapter already uses an itemClickListener set to ActionHandler(14, fragment), so clicks there go through the shared handler, not a per-screen lambda.

I want to replace the lambda with itemClickListener = ActionHandler(4, this@CityManageFragment). The handler gets the fragment as its target, so it needs to reach the view model, and maybe the adapter, from outside. I plan to drop private from viewModel and make the adapter a lateinit var property that onActivityCreated fills in before it attaches it to rvWCity. I'm choosing a property over a local here because the handler can only reach what the fragment exposes. The lazy ViewModelProvider(requireActivity()) scope stays as it is, so the handler gets the same activity-scoped instance. The comment on the listener should say that delete and select both go to CityViewModel through op 4.

I still need to check that op 4 in ActionHandler casts the target to CityManageFragment and covers both ids. Its class comment warns that a type mismatch fails with ClassCastException. It should map fl_delete to removeCity, and fl_item or a plain row click to requestLeaf. A test should tap fl_delete and confirm the city is removed, then tap fl_item and the row body and confirm requestLeaf runs for that item. It should also check that the adapter is set before any click can happen.